The forgot-password and login view-model tests each carry their own identical private helper. It builds a collaborator that fails the test if anything calls it. Having two copies invites drift, and every new view-model test would need a third. The fail-on-any-call collaborator should live in one shared place that every test can reuse, so behaviour and failure messages stay consistent.

Right now ForgotPasswordViewModelTest has a private static generic helper, `unreachable(Class<T>)`. It wraps a `java.lang.reflect.Proxy` whose handler throws an AssertionError naming the interface's simple name and the method that was called. The test uses it for the `AuthApi` and `PostExecutionThread` passed into the three use cases. LoginViewModelTest has a word-for-word copy of the same helper. The copying is the real problem: a fix to the message or the proxy setup would have to be made twice.

I'm pulling the helper out into a small final class with a private constructor in the shared test package, exposing a static `of` method. I'm not making an abstract base test class, because these tests already use the Robolectric runner and config annotations, and inheritance would be more coupling than a single helper needs. Both tests switch their field initialisers over and drop the Proxy import. The proxy body and message text stay exactly as they are, so existing test expectations hold. There is no new behaviour to test. The existing view-model tests, which must still pass without touching either collaborator, are the check.